The opening comments of the UI journey tests carry short codes such as J03, J04 and J82. These codes mean nothing to someone reading a single test. The comments should simply describe the journey being exercised, so the tests read clearly without a side reference.

In this test class, registerParentThenBindChildren and resetForgottenParentPassword each start with a comment that names a journey code (J03, J04) and then describes the steps. The test names and the step descriptions already say what each test covers. The code adds nothing a reader can use, and it can drift out of step with whatever list it once pointed to. The same pattern appears elsewhere, for example the J82 comments in the SMS tests, so the cleanup should cover the other journey test classes consistently and not just this one.

I'll remove only the code prefix and keep the descriptive wording word for word. The comments still explain the steps, and nothing else changes. I considered renaming the tests or moving the descriptions into display names, but that is more churn than a comment fix needs. No test behaviour changes: Host.start, Host.await and the taps stay as they are. The only check needed is that the suite still compiles and runs the same.